If a caller uses RfidServiceManager's setOption, sendRaw or shutdown right after getInstance, before the service connection has completed, the app crashes. These calls should do nothing harmful in that window. Tests also need each case to start with a freshly bound manager.

Right now setOption and sendRaw check only that serviceState equals SERVICE_UNBOUND, and then call service.setReaderOption or service.writeBytes. shutdown calls service.cancelTimer with no check at all. The service field is probably set only once the ServiceConnection reports that it is connected. Until then it is null, so each of these calls throws a NullPointerException. I'm guarding each use with a null check so the call is skipped, and adding the same guard in startReader. I considered queuing the calls and replaying them once the connection arrives. I'm not doing that because an option or raw write sent before the reader is reachable has nothing to act on, and replaying it later could surprise the caller.

In the test, setUp has to clear RfidServiceManager.instance before getInstance. Otherwise the singleton from an earlier test keeps its bound service and hides the problem. The new test takes the instance straight away, probably before the looper has delivered onServiceConnected. It then calls setOption, sendRaw and shutdown, and passes as long as none of them throws.